Call sites use several different ExitPointNames helpers (nameOf, toName, toText) to turn a policy or type into its string name. Each reads like a different operation but does the same thing, which makes snapshot-policy naming hard to follow. Callers, including SnapshotRequestContext.describePolicy, should go through one consistently named helper whose name says it tolerates null values. The returned strings must not change.

In this class, describePolicy returns ExitPointNames.nameOf(SnapshotPolicy.CONTINUING, SnapshotPolicy.CONTINUING) for sentinel configs. Otherwise it returns nameOf(snapshotConfig.getSnapshotPolicy(), ...) with the same value passed twice. Elsewhere the same job is done through nameOf, toName or toText. In MatchPointRuleResolver, resolveEnum does the matching lookup from string to enum. I am folding all of these into nullSafeToString, and resolveEnum into enumValueOf, so one name states the contract.

I am keeping the odd two-argument form as it is. Changing the arguments belongs to another change, and a rename should leave results identical. The probable edge case is getSnapshotPolicy() returning null. I should check how nullSafeToString handles that, because describePolicy passes the value straight through.

While I'm in the imports, I'll replace the three nested PHPAgentProtobufs imports with the outer class. That means checking that any use of BTInfoResponse, Builder or ProcessCallGraphRequest in this file is written with the outer-class prefix so it still compiles. A test should pin down that describePolicy gives the same string for sentinel and normal configs as before.